Null values are mishandled in several places in the GL account temp record. Setting NativeAmount, BaseAmount or UpdBaseAmount to null crashes. Non-null amounts are never actually rounded to ten decimal places. The update statement writes a null TradeNum, TradeAcctNum or TraderIdent as the four-character text 'null' instead of SQL NULL. Copying one record into another can leave the target's old EffectDate in place when the source has none. Null amounts should be accepted, amounts should be stored at scale 10, null text columns should become real NULLs, and copies should not carry over stale dates.

In setValue, the cases for NATIVEAMOUNT, BASEAMOUNT and UPDBASEAMOUNT guard only the validation step with a null check. Right after it, they call new BigDecimal(aValue) without any check, so a null value throws a NullPointerException instead of being accepted. Each case then calls setScale(10, BigDecimal.ROUND_HALF_UP) on the field and drops the result. BigDecimal is immutable, so that call does nothing, and the stored amount keeps whatever scale the input string had. I'm wrapping the construction in the same null check and assigning the result of setScale back to the field. That fixes both faults with no change to the validation or to the colInError codes 13, 14 and 16 that callers probably rely on.

getUpdateStmt builds the text columns by hand as "'" + escapeSql(x) + "'". escapeSql already returns null for null input, but string concatenation turns that into "null", and it sits inside the quotes. The database then stores the word null rather than a NULL. EffectDate in the same method already does this properly: it emits a bare null or a quoted value. I'm adding a small helper next to escapeSql that returns the unquoted keyword null for a null value and otherwise a quoted, escaped literal. TradeNum, TradeAcctNum and TraderIdent will all go through it. Putting the quoting inside the helper keeps the null-versus-literal decision in one place, so the call sites can't forget it. escapeSql stays as it is, since other code may still call it directly.

In the copy routine, each column is copied with setValue(i, fromObj.getValue(i)). Index 9 is probably EffectDate. If setValue skips the assignment for a null date, as the amount cases do, then copying a record that has no date leaves the target's previous EffectDate in place. Clearing EffectDate just before setValue(9, …) makes the copy match the source. I still need to confirm that index 9 is EffectDate and check how setValue treats a null date. Other columns copied the same way may have the same issue, but I'm keeping this change to the date.

Edge cases to cover: an empty or non-numeric amount string should still return -1 with the right colInError. An amount such as "1.5" should come back with scale 10. A text value that contains a single quote should still be doubled inside the quotes. Null text should appear in the statement as a bare null with no quotes.

Tests should check the following. setValue with null for each of the three amount columns returns without throwing. A numeric string comes back from the getter with scale 10. getUpdateStmt on a record with null TradeNum contains "TradeNum = null" and not "'null'". A value like O'Brien becomes 'O''Brien'. Copying from a source with no EffectDate into a target that has one leaves the target's EffectDate null.